Test helpers that reach a screen through the navigation drawer each open and close the drawer on their own, finding the DrawerLayout by id. That copied setup spreads across test classes. Drawer navigation in tests should be one step the app driver already knows how to play, so helpers and tests stay short.

Today `HomeScreens.drawer` looks up `R.id.drawer_layout` on the top activity and opens it with `GravityCompat.START` without animation. It then plays "drawer " plus the nav id, closes the drawer the same way, and finally plays "shot " plus the nav id. Other test classes repeat the same steps or call a local `drawer` helper; one of them, for example, has its own `settle()` and `entrar()` helpers next to drawer calls. The "drawer" script step should handle opening and closing the drawer itself. Then the helper no longer needs `DrawerLayout`, `GravityCompat` or `R`, and it becomes a single `app.play("drawer " + navId, "shot " + navId)`.

I keep the helper instead of inlining everywhere, because callers still want the screenshot after navigating. Other tests can call `app.play("drawer …")` directly. The driver's handling of "drawer" needs a look: it must open the drawer, click the item, close it and settle, since the helper no longer does any of that. Tests should show that the target screen appears after a drawer step, for example that the offline marks screen shows "Sincronizar agora".